The app reaches the Alibaba cloud API through a shared CloudApiClient. Callers use two names for sending a request, send and sendAsync, even though both take the same request and callback. This file and others in the project still call send to start a request and readBody to turn the response into text. The wanted outcome is that every caller, including the binding check and the ID-card request in the withdrawal screen, uses the client's single, unified way to send a request and read its body. Without that, the client cannot be cleaned up and callers drift apart.

In the withdrawal activity, checkBinding builds a POST_FORM request to "/checkBingBkwStudyInfo" with the unionID body parameter. A second method builds a request carrying idcard and other fields. Both pass the request to CloudApiClient.getInstance().send with an anonymous ApiCallback. In onResponse, after dismissLoading, each calls the static CloudApiClient.readBody(response, request) and parses the string as a JSONObject to read errcode and errmsg. Other classes do the same through send or sendAsync, so the client has overlapping entry points. The aim is to consolidate them into sendRequest and readResponse.

The fix here is purely a rename at the call sites. I change send to sendRequest and readBody to readResponse, and I leave the callback bodies, the parameters, the loading handling and the JSON handling untouched. I could keep the old names in the client as thin aliases, but that keeps the very duplication I want to remove. So I switch the callers instead. The argument order stays the same, response then request, in both places in this file. Every other caller of send, sendAsync or readBody in the project has to move as well, or the project will not compile once the old names are gone. I should search the whole codebase for them rather than trust the files I have already touched.

There is no behavior to pin down beyond compiling. It is still worth checking that the client's sendRequest has the same semantics as the old send, probably asynchronous with the callback on a worker thread. This screen calls dismissLoading directly inside the callback, so a threading difference would matter here. A quick manual run of the binding check and the ID-card submission should confirm that errcode handling still works.